The settings panels, including the update options panel, build their GridBag layouts with bare integers for the fill and anchor settings (2, 0, 17 and so on). Nobody reading the panel code can tell which component stretches horizontally or hugs the left edge without looking the numbers up, which makes layout tweaks error-prone. The layout calls should state fill and anchor by their standard AWT names so the intent is obvious. The panels must look and behave exactly as they do now; only readability should improve.

In `buildUi` the update options panel lays out a spacer label, the two automatic-update checkboxes, the days field, the recipe links prompt and text field, and some trailing blank labels. Every `addComponent` call ends with a bare integer, and the two `addComponentAnchored` calls end with two, `0, 17`. I'm fairly sure the helpers on the shared base class pass that trailing value into a `GridBagConstraints` as `fill`, and that the anchored variant also takes an `anchor`. Still, I'll check the helper signatures before I rely on that mapping, because everything else follows from it.

In AWT, fill 0 is `NONE`, 1 is `BOTH`, 2 is `HORIZONTAL` and 3 is `VERTICAL`, and anchor 17 is `WEST`. So the checkboxes are left-aligned and not stretched, and the days field, the URL field and the spacer labels stretch horizontally. The numbers already do the right thing. The only problem is that nobody can read them. I'll swap each literal for its named `GridBagConstraints` constant and import the class.

I could have added wrapper methods such as `addHorizontal` or `addWest` to the panel base class. That would change the helper API every panel uses, and this work is supposed to leave behaviour untouched. Named constants at each call site keep all the other arguments in place: grid position, span, insets and weights. Each call can then be read against the Swing documentation directly. The same substitution is going into the other panels and dialogs, such as the options panel, recipe wizard, recipe browser and recipe editor, so those files get the same import and the same literal-to-constant mapping. Any remaining literal fill arguments elsewhere are worth a look while I'm there.

The one real risk is swapping in the wrong constant, because a wrong value still compiles and only shows up when the panel is drawn. For example, I must not turn 1 into `HORIZONTAL` or 2 into `BOTH`. In this file every `addComponent` fill is 2 and both anchored calls use 0 and 17, so it comes out as `HORIZONTAL` throughout, plus `NONE`/`WEST` for the two checkboxes. I'm leaving the `row++` sequencing alone. The days field shares a row with the index checkbox on purpose, because the checkbox call doesn't increment `row` and the field's call does. The last blank label with weighty 1.0 stays as the vertical filler that pushes everything up. The fill on the recipe-links prompt label also stays `HORIZONTAL` with weightx 0.0, exactly as before.

The test should pin down that the resulting constraints are the same as before. It would build the panel, look up each component through the panel's `GridBagLayout`, and check that `getConstraints` reports the expected fill and anchor: `NONE` with `WEST` for `softwareUpdateBox` and `indexUpdateBox`, and `HORIZONTAL` for `daysField` and `recipeLinksField`. It should also check that gridx, gridy and weights are unchanged. A quick visual check of the settings dialog should confirm that nothing has moved.